The menu screens each build their own labelled buttons and their own request bodies (act as a short, the user id or an empty string, then int arguments). The mount screen has its own copy of both. I want that screen to use the same button and request-encoding code as the other menu pages, so the wire format and button look cannot drift between screens.

Today MountScreen's private button helper creates a Button2 and sets its text, position and listener, but never sets a size. Its request code fills a DataOutputStream with writeShort(act), writeUTF of GameData.userId (empty when null), and writeInt of the current role's mount id, then sends buffer.toByteArray() through NetRequest.send. MeridianPanel and FormationView carry the same code, and those panels now share a menu-page base with static button and request helpers. MountScreen still extends Widget, so I won't move it onto that base. Its closing and touch handling probably differ and would need a separate look. I'll just call the static helpers: the button method delegates, and the send path gets its body from the request helper with the mount id as the one argument.

The body bytes must stay the same. The helper writes the same fields in the same order and flushes before taking the bytes, which does no harm. The IOException catch still clears requestPending. The visible change is the buttons: the shared helper sizes them 80 by 40, so the mount screen's buttons need a layout check. A test should compare the encoded body for a known act and mount id against the old byte layout, and cover the null userId case.